The UGC upload screen still wires its network callbacks through the project's own callback layer, with its own success and error method names and error type. The rest of the app is moving to Volley's `Response.Listener`/`Response.ErrorListener` contract, and the helpers it calls (URL encoding, the settings cache singleton, the profile reload) are being renamed in the same sweep. Left alone, this screen stops compiling against those helpers, and its callbacks no longer match what the request layer expects. The upload-then-fetch-tone-then-reload-settings flow should keep working exactly as it does today, including its error handling.

Today the fragment chains three callbacks. `GreetingNameCallback` receives a `ProfileSettingsProto.Response`. Only on `ResultStatus.SUCCESS` does it build a request to `/authenticated/ugc/getBlocking`, with the greeting name encoded as a query parameter, and enqueue it through `RbtPlusApplication.instance.enqueueWithTimeout` using `AppConfig.ugcRequestTimeout`. `ToneCreatedCallback` then clears the cached config on the settings cache, invalidates it, and reloads the service config. `ToneSavedCallback` dismisses the progress dialog and calls `finishWithTone`. All three implement `Callbacks.ErrorListener` and `Callbacks.Callback<T>`, with `onSuccess` and `onError(RequestError)`.

The need comes from the wider move onto Volley's interfaces. The other screens are being changed the same way. `AccountAdminFragment`, `UserLibraryFragment` and `CapaSettingsFragment` all switch to `Response.Listener`/`Response.ErrorListener`, with `onResponse` and `onErrorResponse(VolleyError)`, and they call `SettingsCache.postRequest`, `SettingsCache.requestProfile` and `ServerUrls.encodeParam`. Once the old callback types and the old helper names go away, this file breaks. So I am doing the same mechanical migration here.

I could keep the local callback interfaces and add an adapter that turns them into Volley listeners. But `RequestCallback` is already built with the callback object passed in both the listener and the error-listener positions. Having the inner classes implement Volley's interfaces directly removes a layer and matches what the other screens are doing. I am keeping the three-class structure and the order of the chain. Only the types, the method names and the helper calls change.

The helper renames are:
- `ServerUrls.urlEncode` becomes `ServerUrls.encodeParam`.
- `SettingsCache.instance` becomes `SettingsCache.INSTANCE`.
- `SettingsCache.loadServiceConfig` becomes `SettingsCache.requestProfile`.

The blocking tone fetch is now built with the request class imported as `unnamed.ImageRequest`. It is still given a `ShopProto.ToneItem.Builder` and the same callbacks. The name is unclear for a proto response, so I need to confirm that this class really parses into the builder it is given, rather than just trusting the name. Its generic parameters also need checking, since the other screen uses `ProtoPostRequest` with a single type argument. I also need to check that `requestProfile` hands a `SettingsProto.ServiceConfig` to its listener, since `ToneSavedCallback` is typed on that. `CapaSettingsFragment` calls the same method with a lambda that reads `newProfile` from its argument, so the delivered type may differ.

The behaviour at the edges has to survive unchanged:
- A non-SUCCESS status in `GreetingNameCallback` must still not fire the follow-up request. It must go down the existing path that ends the flow with an error.
- An error on the greeting-name step or the tone-creation step must still dismiss progress and show `record_upload_error_popup_message`.
- A failed config reload in `ToneSavedCallback` must still dismiss progress and call `finishWithTone`, because the tone already exists on the server.
- The cache must still be cleared with `setCachedConfig(null)` and `invalidate(false, false, null, null)` before the reload.

Beyond this file, any remaining users of `Callbacks`, `RequestError` and the old `SettingsCache`/`ServerUrls` names need the same treatment. I will search for them rather than assume the sweep is complete.

A test should drive each callback with a fake response and a fake `VolleyError`. For `GreetingNameCallback`, it should check that SUCCESS enqueues a request whose URL carries the encoded greeting name, and that another status does not. For `ToneCreatedCallback`, it should check that the cached config is cleared and the profile reload is started. It should also pin down that both `ToneSavedCallback` paths end in `finishWithTone` with the original tone, and that the two earlier error paths dismiss progress and show the upload error dialog.